In the product detail screen, the arrive-notice flow stores the user's email in a field called `title` and starts a loader held in a field called `favoriteStatusCallback`. Neither name says what it holds. This misleads anyone working on the flow. The names should describe what they do, with behavior unchanged.

Right now `EmailInputListener.onInput` writes the entered email into `owner.fragment.title`. It then starts `owner.fragment.favoriteStatusCallback`, which is really an `ArriveNoticeCallback`. That callback reads `fragment.title` and passes it to `MemberVerifyTask` along with the selected size's product number. The code works. The problem is that `title` suggests a product title, and `favoriteStatusCallback` suggests the favorite feature, which has its own `favoriteCallback`. The comment in `ArriveNoticeCallback` has to explain that the odd name `title` holds the entered email to make sense.

I'm renaming the field to `noticeEmail` and the loader to `arriveNoticeCallback`, and updating the comments that mention them. This is a pure rename. It touches `ProductDetailFragment`, this listener, and `ArriveNoticeCallback`. I still need to search the rest of the project for any other reads of `title` or `favoriteStatusCallback`, so that nothing still refers to the old names. A test would only need to confirm that the email typed into the dialog still reaches `MemberVerifyTask` unchanged.